The student task screens, including the resource list adapter, the answer card adapter, the subjective answer card view and the record detail adapter, look up layouts, view IDs, drawables and colors through the Resources2 holder class instead of the project's generated resource class. That extra layer probably has to be kept in step with the real resources by hand, and the IDE and lint cannot check it. Every such lookup should go straight to the generated resources of the com.almevel.template package. The screens must look and behave exactly as they do now.

Today ResourceAdapter inflates its row through Resources2.LayoutResources and finds its four views through Resources2.IdResources. It sets the state and item backgrounds from Resources2.DrawableResources and the name color from Resources2.TaskColorIds. The same pattern runs through AnswerCardAdapter, SubjectiveAnswerCardView and RecordDetailAdapter, all importing com.almevel.mumu.student.task.Resources2. The nested group names are unclear to me, but each constant carries the same name as a real resource: item_layout, maincolor, modul_class_task_res_studyed_bg and so on.

The need is to remove that indirection. The holder is probably a second place where resource IDs are declared. Nothing ties it to the actual XML, so a renamed or deleted resource can drift without the IDE helping. Referencing com.almevel.template.R directly gives compile-time checking and normal tooling. Because the names line up one to one, the mapping is mechanical: LayoutResources becomes R.layout, DrawableResources becomes R.drawable, TaskColorIds becomes R.color, and IdResources becomes R.id.

I prefer this to fixing up or regenerating the holder, which would keep two sources of truth. Still, I need to confirm that every referenced name really exists under com.almevel.template.R. That package must be the namespace the resources are generated into for this module, or the imports will not resolve. One edge case is that R fields in a library module are not compile-time constants. Any switch statement or annotation that used Resources2 values would break, so I'll search for those. RecordDetailAdapter also passes color IDs to setBackgroundResource. That keeps working with R.color, and its getIdentifier-based icon lookup is untouched because it resolves by name at runtime.

The logic around the lookups stays as it is. In ResourceAdapter, "005".equals on the status still guards against a null status. The selected and unselected item backgrounds still both get set, the click listener is still read at click time, and in RecordDetailAdapter row 0 still gets transparent. More files reference Resources2 than these four. I have to convert all of them before the holder class can be deleted, so I'll search the module for remaining imports and then decide whether the class goes.

Tests should show that nothing changes visibly. Inflating the resource row should give non-null views for all four IDs. A status of "005" should produce the 已学习 text, the studied background and the main color on the name. Any other status, including null, should produce 待学习 and the study background. Toggling isSelected should swap between the two gray item shapes. The answer card and subjective views should still inflate and find their children without errors.